The class in package network that supplies the visitor identity for Adobe hits (the marketing cloud id, reported as the Omniture id) is named FlHandler. The name says nothing about its purpose. It should carry a name that says what it is, so readers of the consent and analytics code understand it.

Today FlHandler wraps a MidRepository and exposes omnitureId from midRepository.mid. Its doc comment already calls it "the visitor identity that Adobe hits carry", so VisitorIdentity is the natural name. I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would keep the opaque name alive at every call site, and nothing here seems to need the old name kept around. Behaviour stays the same; only the type name changes.

Every reference has to follow the rename. That covers the ServiceFactory branch for id 7, the ConsentDispatcher and TypedHolder constructors and their fields, the casts in AppComponent.createSyncService along with the comment that names the class, and this test, which builds the identity from a MidRepository and passes it into both ConsentDispatcher and TypedHolder. Any reflection or string-based lookup of the old name probably still needs a search. The existing AnalyticsTrackerTest only needs its import and constructor call updated. It should still build the tracker and pass its assertions with no change in expectations.